The test class comments for the map screen, and for other tests such as the hydrant inspection one, tag each behaviour with a "(job N)" number. Outside readers cannot look these numbers up, so they are noise. The comments should describe the covered behaviour in plain words, with no job numbers.

The Javadoc on this Robolectric test class lists what the map screen has to do. That covers credential challenges shown on the screen, markup layers loaded and drawn, the collect button starting a feature, the GPS banner opening the GPS sheet, the basemap, layers and measure menu items, the error text when a map fails to load, and compass navigation. Each item carries a "(job 13)", "(job 55)" style number. Those numbers point into some tracking scheme a reader of the code cannot resolve. They also go stale when work is renumbered.

I only want to drop the parenthesised numbers and keep the behaviour sentences word for word. The list of what the tests cover stays intact, and nothing executable changes. The hydrant popup test's comment gets the same treatment for its two numbers, and probably other test Javadocs do too, so I should search the test sources for any remaining "(job" text. No new test is needed. The existing tests should simply still compile and pass.